In SheetClipUtils, the block that remaps query attributes and registers data definitions during a paste uses a loop counter named `i2` in three separate loops, even though no outer `i` is in scope there. The name suggests nesting that does not exist, which makes the code harder to read and review. The wanted outcome is the same behaviour with a conventional, unsurprising counter name, in line with the similar tidy-up being done in ShapeTransformer.

Three independent loops in this section use `i2` as their counter. The first walks `proValue`, maps each attribute index through `AttrLibrary.mapIndex`, and for indices below `proValueSize` merges query attributes using the matching `horizontalPosition` entry. The second collects the distinct non-negative-one entries of `stringBuffer` into `infos`. The third registers every entry of `infos` that is not in `preferencesName`. Each loop declares its own counter, so nothing reads `i2` outside its loop body. The suffix hints at an outer `i`, and a reader goes looking for one. That confusion is the whole problem, and there is no functional bug here.

I'll rename the counter to plain `i` in all three loops. Because the loops are siblings, they can each use the same name. Before doing this I still need to check that no enclosing scope in this method already declares an `i`. Java rejects a local that shadows another local in the same method, so the compiler will catch a clash if there is one. A more descriptive name is possible, but each loop is a simple index walk over one list, so `i` is enough. In ShapeTransformer the outer counter becomes `rowRepeat` because there it really is a row-repeat index. The bounds, the `proValueSize > 0 && i < proValueSize` guard, and the `-1` filter all stay exactly as they are.

No new test is needed. Existing paste tests over query-node content should pass unchanged, and a clean compile is the main check.